In the account settings screen, the listener that handles the translate checkbox for each account row is held in a local variable called `tListener`. The name is terse and says nothing about its role, while a second listener nearby, for the enable checkbox, is simply `listener`. Anyone reading the setup code has to look inside the anonymous class to find out which checkbox it serves. I'd like the variable to have a name that states plainly that it handles translate toggling. The screen's behaviour must stay exactly as it is.

In the setup code, two anonymous `CompoundButton.OnCheckedChangeListener` instances are built. `listener` goes on each row's `enableCheckBox`. `tListener` goes on the checkbox with id `transtateChackBox` for the Facebook, VK and Twitter rows, which are tagged 0, 1 and 2. The single letter in `tListener` is the only hint of its purpose. Next to `listener`, the difference between the two only becomes clear after reading the `onCheckedChanged` body. The fix is to rename the variable to `translateListener` so its role is obvious where it is declared and everywhere it is attached.

The layout id `transtateChackBox` is misspelled too, and it is tempting to correct it at the same time. That id probably lives in a layout resource and the generated `R` class, though, so changing it means editing files beyond this one, and any missed reference would break the build. I'm keeping this change to the local variable. The id can be handled on its own later. I'm also leaving `listener` alone, even though `enableListener` would read better, to keep the edit small.

`tListener` is a local inside the method, so every use is in this file: the declaration and the three `setOnCheckedChangeListener` calls for the Facebook, VK and Twitter rows. Further down, the method also sets up the Pocket row, and that part needs a look for any other reference to the old name that would stop compiling. Beyond that, nothing else is affected. The anonymous class body is untouched, the tags stay the same, and the same instance is still shared by all three rows. No new test is needed. Compiling confirms no reference was missed, and toggling a translate checkbox on each row should behave exactly as before.